OnRecyclerViewItemClickListener sits in the question-bank test-paper module's `inter` package, yet it is a generic click callback. Screens, popups and views outside test papers need it too. It should live in the app's shared `inter` package so any module can use it without depending on test-paper internals.

This file imports OnRecyclerViewItemClickListener from cn.miteren.kou.dai.module.question_bank.testpaper.inter, next to genuinely test-paper-specific types such as GetSectionAndChapter and ExpandListViewOnMeasure. The listener itself carries nothing test-paper-specific. Probably its shape is just an item-click callback taking a view and some data, since the new matrix image viewer calls it with the view and null. So keeping it under the test-paper package forces unrelated code, like popup windows built on PopupWindow and ProgressBar, to reach into that module. The test-paper `inter` package keeps only interfaces that really belong there, such as the delete-analysis, choice-click and page-turn listeners.

I am moving the interface to cn.miteren.kou.dai.inter rather than duplicating it, because two identical interfaces would split implementers. Every importer has to switch to the new package. Here that is just the one import line, and the other activities, adapters and popups need the same edit. The class bodies stay as they are. Nothing behaves differently, so a full compile with no remaining reference to the old package path is the check that matters.